When the user leaves the main screen, any download that is running stops. A task started and then left in the background never completes. Downloads should keep going for the whole life of the app process, not only while an activity is open, so they finish and get recorded as complete.

Today the application's onCreate sets up stats and x.Ext, creates directories, starts InitService and counts launches, but nothing creates the download engine. So TorrentManager probably comes into being lazily, the first time some screen, service or adapter reaches for it. That ties it to whichever component gets there first, and teardown of that component can take the engine with it. I want the engine up before any of those run, so I call TorrentManager.getInstance() right after createDirectories(), since it likely needs the folders, and before startInitService(), since the service may reach it. This is simpler than having each caller guard its own setup.

Other files still need a look. Any code that shuts the engine down when an activity is destroyed must stop doing that. The background test should add a larger task, about 3 MB, then pause, stop and destroy the main activity. It should check that nothing is complete yet, run InitService's poll, and see the task finish as "3.0MB" with a notification.